The photo mirror effect screen no longer builds now that the mirror, blending, font, scaling and touch types it uses have been consolidated under new names. It also has two bugs. Pressing back while a save is in progress recycles the photo bitmap that the save task is still using. Closing the brush or colour panel removes the main mirror view from its container instead of the panel's own view. The screen should compile against the current APIs, keep its photo alive until the user can actually leave, and close the panel without harming the editing surface.

The screen refers to types that other parts of the project are dropping or renaming. The two-mirror direction is moving to MirrorView2.MirrorDirection, the four-mirror type to FourMirrorEditor.FourMirrorType, and the reflection mode to BlendMode. TwoMirrorHandler, MirrorHandler and MirrorPhotoEffectAsync already take these, and TwoMirrorHandler no longer declares its own direction enum. So currentTwoMirrorType, currentFourMirrorType, the default LEFT_MIRROR calls, the mirror-picker runnable and the MirrorBitmapTask call all need the new names. The tap listener this activity implements probably now expects onTap with a TouchHelper.TouchState, so I rename showItemOptions to match and keep its body unchanged.

A few helper calls move with the same effort. Font enumeration goes through FontManager.enumerateFonts in place of FontLoader.getFontMap. The resource pairs from font_names and font_path still overwrite entries with the same name, and I update the comment that says so. Bitmap fitting calls BitmapScaler.scale with the same FIT mode and dimensions. Sticker loading currently goes through a chain with an unclear name, c.d.a.b.d_2.m().r. I replace it with ImageLoader.getInstance().loadImageSync on the same path, which makes it readable. The null check on the result stays as it is.

The back handler has a real bug. In the final else branch it recycles the static photoBitmap and nulls it before it checks whether layout_progress is visible. The comment there says that while the progress layout is showing, back must not leave because the save task still holds the bitmap. Yet the bitmap has already been recycled at that point, so the save can crash or write garbage. The fix is to move the recycle inside the visibility check, so it happens only when the screen is actually leaving. I prefer this to adding a second guard around the recycle, because it ties the release to the leaving path and nothing else.

The second bug is in closing the drawing controller. In the back handler, and in the toggle near where colorView is assigned from drawingController.getView(), the code calls colorContainer.removeView(mirrorView). The view added to that container is colorView, so the wrong child is targeted. That either does nothing or pulls the editing surface out if it is a child there. Both calls should remove colorView. One edge case stays: colorContainer is only assigned in initColorPicker, so that branch still depends on the picker having been opened first. I am not changing that.

Nothing else in the screen's behaviour should move. The choices of LEFT_MIRROR as the initial type, MirrorEffect.LEFT, 204 and NORMAL for the task are all kept. The rule that choosing a two-mirror type clears the four-mirror type, and the reverse, also holds, so frame branches still have a type to reapply. Any other callers of the old enum names, the touch interface and FontLoader need a look so the project compiles as a whole.

Tests should pin down the two fixes. First, with layout_progress visible, pressing back must leave photoBitmap non-null and not recycled, and the activity must stay open. With it hidden, the bitmap must be recycled and cleared. Second, after opening and then dismissing the drawing controller, through back or through the toggle, colorView must be detached from colorContainer and mirrorView must remain attached where it was. A compile check against the renamed mirror types covers the rest.